The performance trace on the today's products screen measures the wrong span. Right now it is stopped when the screen is created and started again each time a product list arrives, so the recorded time has nothing to do with how long the screen takes to load. The trace should begin when the screen starts and end once its product list has arrived, so the reported duration reflects real load time. A test should hold this in place.

In TodayProductsActivity.onCreate the code calls stopTrace() right after logOnCreate(). The observer on viewModel.products then calls startTrace() for every non-null list. The comment there describes this same inverted order. The cause is just the two Traceable calls being swapped. The fix is to call startTrace() in onCreate and stopTrace() inside the non-null branch of the observer, and to flip the comment to match. I keep the calls where they are rather than moving the start earlier or the stop elsewhere, because creation time and first non-null list are already the right boundaries. One edge case needs a look: the observer can fire more than once, so stopTrace() may run again on later emissions. How Traceable.Delegate handles a second stop on an already stopped trace probably needs checking.

For the test, I launch TodayProductsActivity through Screens and wait until "キャベツ 1玉" appears, which means the list has come. Then I read the private traceDelegate field from the activity and the private trace field from Traceable.Delegate, using reflection, to get the Firebase Trace. The test should pin down that startTimeMillis and stopTimeMillis are both non-null and that the start is no later than the stop. In the swapped order the trace would still be running after the list arrives, so that assertion should catch it. The reflective field names tie the test to the delegate's internals, and that is an accepted cost.